Once a user makes their first recharge, the "First recharge" promotional banner on the home screen should go away for good. Today nothing checks this. After paying and coming back home, a user who has already recharged should see the rotating banners go from the invite banner straight back to the VIP banner, with no first-recharge promotion left. A stale offer misleads paying users, so the behaviour needs to be confirmed.

The existing home tests in HomeFromStartTest already cover the recharge bonus text, but none of them follows the full path of signing up, paying and then returning home to look at the banner carousel. I want a test that pins this down. It signs up a fresh user and lands at home. It closes the day's announcement, which is the first-recharge one, and confirms that the first banner is "First recharge". It then calls api/recharge with an amount of 100, opens the Recharge screen through the existing open helper, which goes back home, and waits for "100" to appear.

The carousel rotates, so one snapshot of the screen proves nothing. I use idleUntil with a small state flag. Whenever "First recharge" is visible, the flag resets. Seeing "Invite friends" sets it. The test passes only when, after the invite banner, the screen shows "VIP" twice, which I take to be the VIP banner plus another VIP label. This checks the order of the rotation and not just whether a banner is absent, which is what the requirement actually asks for. Only this test file changes.